The playback controls composable is very hard to read and maintain. Its calls into the Compose composer and its UI types use short, meaningless names (l_2, Q, z, h, F, w, O, r and so on). Even its own comments have to explain what "h()" or "e()" mean. Anyone changing the controls row has to guess which call opens a group, which closes a node, and which checks for changes.

I want this code, and its siblings in the player and downloads screens, expressed with the real Compose API and type names. The rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today PlaybackControls takes an l_2 composer and opens its restart group with g(-1113341070). It builds a dirty mask from Q for playbackState and colors, and from z for the five click lambdas. It skips when the masked value equals 599186 and h() is true, calling F() in that case. Otherwise it lays out an outer row and an inner row. Each row is opened with w(693286680), w(-1323940314) and C(), and uses e(), D() and o() to create or reuse its node. Each is closed with O(), r(), O(), O(). The method ends by taking j() as a scope and passing a Restart lambda to a(). The logic is sound. What hurts is that nothing in it says what any call does.

The cause is purely naming. The method calls and several types (j0_2, u0.w_2, h1.c_2.c_3, q1.d_2, the q_2 materializer type) carry no meaning. Readers have to lean on comments, and those comments partly talk in the same opaque letters. My aim is to rename each call to the composer operation it performs and each type to the Compose or Kotlin type it stands for. I want to leave every group key, bitmask, shift and default flag untouched, so the slot layout and skipping stay identical.

I considered a cleaner rewrite: pulling the repeated row-building block into a helper, or rewriting the whole thing as a normal composable. The code clearly invites it, since the outer and inner rows duplicate about thirty lines. But that would change group structure and keys, which risks subtle recomposition differences. It would also mix a behavioural change into what should be a mechanical one. So I keep the exact structure and swap names only. The inner lambda classes still extend ov.q_2 and implement nv.p_2 with their r bridge, and the click parameters stay nv.a_2<w_2>. Inside those classes, the composer parameter and the cast in r become Composer, and the painter becomes Painter.

The mapping is where mistakes would hide:
- Q maps to changed and z to changedInstance. The lambdas must stay on the instance check; equality would alter skipping.
- h and F become getSkipping and skipToGroupEnd.
- w becomes startReplaceableGroup and O becomes endReplaceableGroup, while r is endNode. The closing order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup has to mirror the opening exactly for both rows.
- C, e, D and o become startReusableNode, getInserting, createNode and useNode.
- On the updater, x, p and k become rememberedValue, updateRememberedValue and apply.
- The materializer's q becomes invoke.
- The casts around c1.c_2.b become Function2.
- j and a become endRestartGroup and updateScope.

Some comments still mention h() and e(), and those need a look afterwards.

The same treatment applies across the package and beyond. PlayerHeaderKt's Header, MyDownloadItem and EvtevelButton use the same composer calls, where d(color) and c(iconRes) also become changed. The imports need updating, including Arrangement, Alignment, Modifier, Painter, ComposeUiNode, CompositionLocalMap and SkippableUpdater. Callers that pass a composer into these functions probably need their parameter types checked as well.

For verification, compilation catches most wrong mappings, but not a swapped changed/changedInstance or a misordered close. A test should render PlaybackControls and assert several things:
- Previous and next enable according to the button-state map.
- The play toggle is always enabled.
- Shuffle and repeat show the icon for each state.
- Each click lambda fires for its own button.
- Recomposing with identical arguments skips the body, while recomposing with a new lambda instance does not.
- The restart path, which passes the original changed with bit 0 set, re-renders correctly.